The multi-view code in MainActivity uses misleading names. The list of stream tiles is called as if it held media events, and the flag for showing one stream full-screen is called as if it were about audio muting. Readers misread what these hold and what they control. They should be renamed to say what they actually are, and the UI test that reads the tile list by reflection has to keep working.

In MainActivity, `mediaEvents` is a CopyOnWriteArrayList of MultiViewEntry. Each entry holds a VLCVideoLayout, a player, a label and a url. Nothing in it is an event. It is the set of multi-view tiles, capped at 4 in the add path and used for indexing in setActiveIndex and in the volume listener. `isMuted` is set in enterFullscreen and cleared in exitFullscreen. setActiveIndex uses it to decide whether to rebuild the single-view layout. Audio is handled separately by updateVolumes and the active-index check, so the name suggests a link to sound that isn't there. I'll rename these to `multiViewEntries` and `singleViewMode` and fix every reference, including the KDoc on setActiveIndex.

Behaviour doesn't change, but there is one catch. ScreenTest looks up the field by its string name through getDeclaredField. The compiler won't flag a stale name there, and the test would fail at runtime with NoSuchFieldException, so I have to update that string to "multiViewEntries". I'll also grep for any other reflective lookups of either name. The existing tile and volume assertions should keep passing unchanged.